ContextActionMode cannot be used with AppCompat's own action-mode API. It extends a project-local base class, takes that base class's callback type, and hooks into menu and context-view internals through unclear short names (`e_2`, `l`, `e`, `J`, `u`, `n()`). Code written against `androidx.appcompat.view.ActionMode.Callback` cannot drive it. Its resource-id setters are also named differently from the standard `setTitle(int)` and `setSubtitle(int)`. I want the mode to be a real AppCompat `ActionMode` that accepts a standard callback. Title, menu clicks, invalidation and a single destroy notification should all behave as before, so it can be used and tested like any other AppCompat action mode.

Today the class extends `BaseActionMode` and implements an interface reached as `androidx.appcompat.view.menu.e_2.a_2`. In the constructor it builds an `e_2` from the context view's context. Then it pokes two fields: `l = 1` and `e = this`. Everything it forwards goes to a `BaseActionMode.ModeCallback`, through `onDestroy`, `onPrepare` and `onItemClicked`. The menu hooks are named `a` and `b`. `isTitleOptional` reads `contextView.J`. The menu-mode-change hook re-prepares the menu, then calls `n()` on `contextView.u` if that is non-null. None of this can be reached from a standard `ActionMode.Callback`, and the field access ties the class to internal layout.

The direct fix is to make the class a real `androidx.appcompat.view.ActionMode` that implements `MenuBuilder.Callback`. The callback field and the constructor parameter both become `ActionMode.Callback`, and the forwarding calls map to their standard counterparts. Destroy becomes `onDestroyActionMode` and prepare becomes `onPrepareActionMode`. The item click goes through `onMenuItemSelected` to `onActionItemClicked`. Each raw field access becomes the public call it stands for. `l = 1` becomes `setDefaultShowAsAction(MenuItem.SHOW_AS_ACTION_IF_ROOM)`, since `SHOW_AS_ACTION_IF_ROOM` is 1. `e = this` becomes `setCallback(this)`, and `J` becomes `isTitleOptional()`. The menu inflater becomes `SupportMenuInflater`. Keeping the local base class and wrapping a standard callback in an adapter would add a layer and still leave the internal field access. Switching the base class removes both.

The renamed setters are not cosmetic. `ActionMode` declares abstract `setTitle(int)` and `setSubtitle(int)`, so `setTitleRes` and `setSubtitleRes` have to take those names or the class will not compile. They still resolve strings with the constructor's `context`, not the context view's, and I keep that. `setTitleOptionalHint` currently writes a `titleOptionalHint` field directly. On `ActionMode` that state lives in the superclass, so I call `super.setTitleOptionalHint(hint)` and then pass the hint to the view as now.

The menu-mode-change path needs care. The current code calls an unclear `n()` on the context view's presenter only when there is one. The public surface offers `contextView.showOverflowMenu()`, and I expect that to make the matching presenter call with its own null handling. That is probably how AppCompat's own standalone mode handles this hook, but I should confirm that `showOverflowMenu` tolerates a missing presenter. `invalidate()` still runs first, so the callback re-prepares before the overflow is touched.

The `finished` guard in `finish()` stays, so a second `finish()` returns early and does not notify the callback again. Anywhere in the project that builds a `ContextActionMode` with a `BaseActionMode.ModeCallback`, or calls `setTitleRes`/`setSubtitleRes`, needs updating. I still need to find those callers. The same goes for anything reading the old `titleOptionalHint` field.

A Robolectric test should build the mode with a plain anonymous `ActionMode.Callback` and a real `ActionBarContextView` under an AppCompat theme. It should check that `setTitle("Pick")` comes back from `getTitle()`. Adding an item with id 7 and calling `performIdentifierAction(7, 0)` should return true and record the click with the item's title. Two `finish()` calls should produce exactly one destroy. The recorded sequence should equal "click Copy" then "destroy", which covers the callback wiring through `MenuBuilder`, the standard click forwarding and the once-only destroy.